The city list fragment in the choose-city screen overrides and calls methods with unclear one- and two-letter names, such as a(), b(), d(), r(), h() and i(). Its EventBus calls and its @Subscribe annotation use the same kind of names. These do not line up with the public Fragment and EventBus APIs the project builds against, so the lifecycle hooks are not honoured and the class cannot be relied on to compile or run.

The fragment should register, set up its list and clean up through the real lifecycle callbacks and the public EventBus calls. Province and city selection then works end to end, with the same behaviour as today.

Today CityFragment carries @Override on methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), d(Bundle) and r(). It reaches its host through i() and its context through h(). It talks to the bus through EventBus.a().a(this), EventBus.a().b(this) and EventBus.a().c(...), and it annotates onEventMainThread with @Subscribe(a = ThreadMode.MAIN). Where these names come from is unclear. What matters is that none of them is part of the support Fragment or EventBus public surface. The overrides either fail to compile or never get called, so the view is never inflated and the bus registration never happens.

Going by the bodies, each name has an obvious role. a() inflates fragment_city_list, so it is onCreateView. b() builds the presenter and captures the host activity, so it is onCreate. d() looks up lv_city through the activity and wires the adapter, which fits onActivityCreated. r() unregisters from the bus, so it is onDestroy. i() is cast to ChooseCityActivity and used for findViewById, so it maps to getActivity(). h() feeds the loading dialog, the toast and LayoutInflater.from, so getContext() fits. On the bus side, the register/unregister/post trio maps to getDefault().register, unregister and post, and the annotation attribute becomes threadMode.

I could have added thin wrappers named h() and i() and left the call sites alone. That would keep the unclear names alive and still leave the wrong overrides in place, so I rename every use instead. The sibling fragments in the same feature use the same names, and I am fixing them the same way. That covers ProvinceFragment, which already uses EventBus.getDefault() in its r(), as well as XiangGuanJiBingShiFragment and MainFragment. In MainFragment, a(Intent) becomes startActivity. Other files in the project probably need the same treatment and still need a look.

The event logic itself stays as it is. A string with "_" and no "," is treated as a province key: it is split, a ProvinceInfoBean is built, getCity is requested and a loading dialog is shown. A string with "," and no "_" replaces cityNames. Any other string is ignored. The network callback still posts the joined cityTitles only when it is non-empty. On failure it still dismisses the dialog, shows the toast and empties the list.

One edge case is timing. Registration now happens in onCreate and unregistration in onDestroy, so a post can arrive while the view is gone but the fragment still exists. Every getContext() call could also return null if a presenter callback lands after the fragment detaches. That exposure existed with the old accessors too, but it is probably worth checking. The order in onActivityCreated also matters: the super call comes before the findViewById on the activity, which relies on the fragment's view already being attached.

A test should check the wiring rather than the rendering. It should confirm that onCreate registers the fragment with EventBus.getDefault() and onDestroy unregisters it. A province-key string posted on the main thread should lead to a getCity request. A comma list should replace what the adapter reports from getCount. A string with both separators, or with neither, should change nothing. Finally, a failed city response should leave the adapter empty.